The CSV VDA import tests check that purchase orders, receipts and other documents land in the database. Nothing checks CSV blanket purchase orders, so a broken import of them would go unnoticed. A test is wanted that imports a small blanket-order CSV and confirms that each header record becomes a blanket order, that each line record becomes a line under the right order with the correct buyer part, and that each line carries the unit price from the record that follows it.

The test class already follows one pattern. It feeds an inline CSV to EdiInboundTest.importFile, then asks GatewayService.value for a LISTAGG of the stored rows and compares that to a fixed string. The PPO test and the receipts test both work this way. Blanket purchase orders have no such check. The type keyword is blanketpurchaseorder, with BlanketPO01 for headers, BlanketPO04 for lines and BlanketPO05 for pricing. Those records should fill PO_BLANKET_HEADER, PO_BLANKET_DETAIL and PO_BLANKET_PRICE, and the parts should resolve through PT_BUYER_PART_MSTR. I am inferring that table layout from the names, so I still need to check the join columns against the schema.

I'll follow the existing pattern and not write a separate harness. The data should test how records are grouped, not just whether they parse. CBPO-1 gets two lines, BP-15001 and BP-15002, each followed by its own BlanketPO05 with a different price. CBPO-2 has one line that reuses part BP-15002 at another price. That catches a price attached to the wrong line, a line attached to the wrong header, and a part master row that is shared or duplicated wrongly. One price is 3.25, so a value that gets rounded shows up.

The query filters on the two new PO numbers, so leftover data from other tests can't leak in. It orders by PO number and then buyer part number, so the LISTAGG output is deterministic. The expected string depends on how UNIT_PRICE_AM turns into text: 2.5 should print without trailing zeros, which is likely for an Oracle NUMBER, but I should confirm it. The header fields S1, F1 and ST1 match the other tests' trading partner codes. If the join finds no rows, String.valueOf gives "null" and the assertion fails clearly.